The helper functions that build audio pages for the English audio intro screen (from an assessment page, the default config, and the language-evaluation upload info) no longer line up with the audio page models. Many named arguments they pass to the button info, message, audio, record and page constructors do not exist under those names, and the upload headers are read in a way the upload util no longer supports. The module should build again, and each function should still produce the same pages, button texts, timings and upload settings as it did before.

Today these builders fill ActionButtonInfo, ActionButtonMessage, AudioInfo, RecordInfo and AudioPage using named arguments such as message, buttonTitle, preUploadingIcon, isLoading, audioInfo, recordInfo, url, maxPreCountDownTime, minRecordCountDownTime, maxRecordCountDownTime, uploadContentType and question. The models expose other names. The recorder view helper already reads audio.record.mimeType, audio.record.uploadUrl, audio.record.uploadHeaders and recordInfo.min and recordInfo.max. So on the model side the record fields are probably countDownTime, min, max, mimeType, uploadUrl, uploadMethod and uploadHeaders. The page fields are probably sampleAudio, record, actionDetail and questionTitle, and the button fields are text, messageInfo, extraTitle, drawable and isProgressive. The upload util also seems to offer the headers through getUploadHeadersMap() and not through an uploadHeadersMap property.

One fix the code seems to invite is renaming the model properties back to the names these builders use. I don't want that. Other consumers, including the recorder helper, already depend on the current model names, and renaming the models would spread the breakage further. So I fix the call sites. I rename each argument to its model counterpart and keep every value expression exactly as it is: the seconds-to-milliseconds conversions with their fallbacks of 3, 15 and 60, the "PUT" default method, the "audio/mp3" mime fallback, the per-state icon choice, and the Uploading-only progress flag.

Positional arguments need care. In getDefaultAudioPage and getLanguageEvaluationAudioPage, RecordInfo gets maxPreCountDownTime, minRecordCountDownTime and maxRecordCountDownTime by position, so the first three parameters must be the countdown, the minimum and the maximum, in that order. The language-evaluation page then passes uploadUrl by position too. I should check the RecordInfo parameter order and not assume it.

The same applies to AudioPage in getAudioPage. preUploadingButton and "My audio recording" follow the named arguments by position. Kotlin only allows that when every named argument before them is also in its own declared position, so after the rename, questionTitle and the names before it must still match the constructor order. The many ActionButtonInfo calls in the default and evaluation pages pass title, message, a null, and a second message by position, and only isProgressive is named. That flag must keep the name the constructor really uses.

The other call sites break in the same way. EnglishAudioIntroActivity calls getLanguageEvaluationAudioPage with resourceData, but the parameter is languageEvaluationUploadInfo. Its calls to saveViewData and EnglishAudioIntroFragment.newInstance use stale names as well, where the right ones are page, endStates, isAudioPresent, assessmentPage and audioPage. The recorder helper sets the audio link through a setter function but should assign audioLink directly. It also passes the upload arguments to uploadFileAsBinary under old names, where they should be url, headerMap and requestType. Its analytics track calls need their extra values wrapped in an array. I'll update those together so the module compiles as one piece. I still need to look through the rest of the project for other builders of these models.

A test should pin the mapping in getAudioPage. Given pageCountDown, minTime and maxTime, or none of them, the record values should come out in milliseconds with the 3, 15 and 60 second defaults. uploadMethod should fall back to "PUT", and the headers should come from the upload util or be an empty map. The Uploading state should be the only one marked progressive, and only the recording states should carry a drawable. For the default and evaluation pages, the test should check that the minimum, countdown and maximum land in the right record fields. It should also check that RetryRecording and RetryUploading carry Error messages while the other states carry Info.